Two settings bugs. When the intro is on screen and window focus is lost and gained again (for example, the notification shade opens and closes over it), a second intro animation starts while the first keeps running. Pressing OK then leaves an animation still moving the hidden swipe hint. Separately, choosing a swipe time from the dialog saves it but the settings screen keeps showing the old label. Both should behave correctly.

Right now, each focus gain while "firstRun" is 1 builds a new AnimatorSet and assigns it to swipeAnimatorSet. The previous set is never cancelled, so it keeps running. The OK handler can only stop the set the field currently points to, and the earlier one goes on changing introSwipeView's translation after the intro is gone. The smallest fix is to cancel any existing swipeAnimatorSet before replacing it. That keeps the current design of building the set on each gain, and only one set is ever alive. Reusing a single set across gains would need more restructuring. I'll also update the nearby comment so it says each gain replaces the previous set. For the swipe time, the dialog listener writes "swipeTime" to prefs but never touches swipeTimeTextView. Setting its text to the chosen item's charSequence fixes that.

The intro test needs to reproduce the real sequence: gain, loss, gain. Then it presses OK, records the translationX, idles for a while and asserts the value has not changed. The swipe-time test should check that the text view now reads "launcher only".